The plan validator swallows IloException failures from OPL setup and solving. It prints a stack trace and then keeps going with half-initialized state. As a result, later steps run against null or stale objects, and the OPL model may never be destroyed when something fails partway through. Failures should surface to the caller, and the OPL model should always be cleaned up, whatever happens during the run.

Today the validation method calls initializeOPL, performOPLDataTransformation, executeOPLModel, extractOPLModelResults and destroyOPLModel in sequence. initializeOPL and executeOPLModel each catch IloException and only call printStackTrace. The comment in initializeOPL even admits that the fields set so far stay as they are and that later steps use them without checking. So a failed factory or model creation probably leads to a NullPointerException or confusing behaviour further on. A failed solve just returns isSolved as whatever it was, and the caller never learns the run broke. Also, if any step between initialize and destroy throws, destroyOPLModel is skipped and the native OPL resources leak.

I'll rethrow the IloException wrapped in a RuntimeException in both catch blocks. That way the cause is kept and no signature has to change. I'm not adding a checked throws clause, since the method implements Planner and its signature probably can't take on a checked exception. I'll wrap the data transformation, execute and extract steps in try/finally so destroyOPLModel always runs. initializeOPL stays outside the try, because if it fails there is probably no model to destroy. I also need to update the initializeOPL comment.

Tests should cover two things. First, an IloException during setup or solve reaches the caller as a RuntimeException with the original cause. Second, destroy is called even when the transformation or extraction step throws.